Several branches of the `run()` dispatch in `RunnableTask` use placeholder local names such as `it`, `it2`, `it3`, `supplier2`, `runnable2`, `runnable3`, `releasable2`, `callback2` and `workManagerImpl2`. These names say nothing about what the variables hold, so each branch is harder to read and review than it should be. The cancel-all branch also holds the timestamp in a temporary and boxes it by hand before storing it.

I want every local in these branches to have a name that says what it is, and the timestamp write to be simpler. Runtime behaviour must not change, including the order in which things happen.

`RunnableTask.run()` is one switch. Each case casts `this.first` and `this.second` to whatever that task needs and then does its job: cancelling all unfinished work and recording "last_cancel_all_time_ms", cancelling a single id, resolving or queuing a `DeferredValue` supplier, notifying constraint listeners, running an action under a `ThreadConfig`, delivering a token or task result to a `ResultCallback`, notifying execution listeners while holding `processor.mLock`, and running a `Runnable` before releasing a `Releasable` in a finally block.

All of these cases share a single method scope, because none of them has its own braces. A local declared in one case is still in scope for the cases after it, so two cases cannot both declare a variable called `it` or `callback`. That is why the numbered names exist. They avoid a compile error, but the reader learns nothing from them.

I could wrap each case in braces so that short names like `it` could be reused safely. That would reshape every case, though, including ones I do not otherwise need to touch. I prefer to keep the flat switch and give each variable a distinct name that describes its role. Concretely, I plan these names:
- `workSpecIds` for the unfinished-work iterator
- `listenerIterator` and `executionListeners` for the two listener loops
- `valueSupplier` for the deferred supplier
- `action` for the thread-config runnable
- `work` and `guard` for the run-then-release pair
- `tokenCallback` and `taskCallback` for the two result callbacks

Case 2 gets `workManager`, because `workManagerImpl` is already declared in case 1 and stays in scope. The catch parameters `e` can stay as they are, since each one is scoped to its own catch block. I still need to check the cases outside the region I am editing, to make sure none of the new names clashes with a local declared elsewhere in the method.

In the cancel-all case I will inline `System.currentTimeMillis()` into the `Preference` construction and drop the explicit `Long.valueOf`. The existing comment requires the stored time never to come before the cancels. That still holds: the clock is read only after the cancel loop finishes and the `PreferenceUtils` is created, though it is now read after `preferenceDao()` is called rather than before it, as it is today. The one thing to confirm is the `Preference` constructor's parameter type. If it takes `Long` or `Object`, autoboxing produces the same `Long` that `Long.valueOf` did. If there are overloads for both `long` and `Long`, I need to make sure the primitive argument still selects a path that stores the same value.

Nothing else should change. The locking around `deferredValue` and `processor.mLock` stays as it is, the null check on the thread policy stays, and the finally block in case 16 still releases the guard even if the work throws. No other file needs to change, because every name I am touching is local to this method.

There is no new behaviour to test. Any tests should confirm that nothing moved:
- cancel-all still cancels every unfinished id before writing "last_cancel_all_time_ms", and the stored value is a current timestamp
- a `DeferredValue` with null `values` queues the supplier, and otherwise appends the supplier's result
- the guarded runnable releases its `Releasable` even when it throws
- both result callbacks still route exceptions to `completer`

If these already exist, passing them unchanged is enough. Otherwise, a focused test on the cancel-all ordering and the release-on-throw path would cover the two places where a careless edit could do real harm.